The all-types game list screen still depends on an old image-loading helper, an old display-utilities class, and a swipe layout whose listener and methods have meaningless names. It also calls a layout-manager method with an unclear name to keep the selected tag visible. The rest of the app is moving to a shared image-loading entry point, a shared density helper, and a readable swipe-layout listener. This screen needs to follow, so it builds against those shared pieces and stays readable. Game icons, list padding, and swipe or tap tag switching must behave exactly as before.

This activity lays out a vertical game list with 15dp padding and a 13dp gap between items, both converted through `DisplayUtils.dp2px`. A left-hand tag list can be stepped with a `SwipeNextLayout` gesture or with two tap areas. The swipe listener is an anonymous `SwipeNextLayout.a_2` with methods `a()` and `b()`. From the call sites I read `a()` as "previous tag" and `b()` as "next tag". After changing the selection, `selectPreviousTag` and `selectNextTag` call `layoutManager.e(...)` with the selected position to bring that tag into view. The inner `GameListAdapter` gets its drawable request from `ImageLoaderUtils.createRequest` and holds it as an `ImageLoadRequest<Drawable>`.

None of these names carry meaning, and they don't match where the shared code is heading. `SwipeNextLayout` is being rewritten with an `OnPreOrNextListener` interface that has `onPre()` and `onNext()`. A pull past the trigger distance while the content is at its top calls `onPre`, and a push while it is at its bottom calls `onNext`. That gives me the mapping: `a()` becomes `onPre()` and `b()` becomes `onNext()`. The order matters, because swapping them would silently reverse the gesture. The layout-manager call becomes the standard `scrollToPosition` with the same argument.

On the image side, the other screens show the split I need to follow. `ChatDetailActivity` moves to `ImageLoader.getUserHeadRequest`, while the video detail screen uses `ImageLoader.getDefaultRequest`. These are game icons, not avatars, so `getDefaultRequest` is the right replacement for `createRequest`. The field type becomes `app.imageload.RequestBuilder<Drawable>`. This file already imports `http.RequestBuilder` for its network calls, so I can't import the image one under the same simple name. I'll keep the HTTP import as it is and fully qualify the image type on the field. Aliasing isn't possible in Java, and renaming the HTTP builder is outside this change. The old `image.ImageLoadRequest` import goes away. `DisplayUtils` is replaced by `app.util.DensityUtils`, which has a `dp2px` with the same call shape, so the padding and spacing values stay at 15 and 13 dp.

As for edge cases, stepping past the first or last tag depends on how `tagAdapter.selectPrevious` and `selectNext` handle the ends. This change doesn't touch them, so `scrollToPosition` receives whatever position the adapter reports, just as `e` did. The other screens move to the same helpers, and the rest of the callers of the old utilities still need a look to make sure nothing references removed classes.

The test should pin down the direction mapping on `SwipeNextLayout` itself. A drag downward past `getTriggerDistance()` should produce exactly one `onPre`, and an upward drag past it exactly one `onNext`. A drag of half the trigger distance should produce neither. Together these guard against both a swapped mapping and an over-eager trigger.